The toggle trolls call their shared helpers as member extensions on strings, entities and UUIDs, like `"init".placeholdersOr(...)` and `event.entity.hasPlayer()`. This reads as if those types had such methods. I want every troll, NoHeal included, to call them as plain helpers with no change in behaviour.

NoHeal builds its init and deinit messages by calling placeholdersOr on the key string "init" or "deinit". It cancels EntityRegainHealthEvent when hasPlayer is true for the event's entity, through a receiver call. These helpers probably come from BaseToggleTroll as member extensions. That lets String and Entity appear to own methods they don't have, and it hides which troll's state is being checked. The call style is being moved to plain calls that take the key or entity as the first argument. I follow that here rather than keep NoHeal on the old receiver form, so it doesn't drift from its siblings.

The message text, the target passed for placeholders, the trailing toString(), and the rule that only the tracked player's regen is cancelled all stay the same. Every other troll that uses these helpers needs the same conversion, and the base helper signatures probably need a look. A test should check that regen is cancelled only for an added player, and that init and deinit return the same text as before.